Two test classes each build their own fake phone. QuickLaunchTest has private helpers that install launcher apps and insert contacts with phone numbers. StartExample repeats the same setup inline with string arrays. In StartExample the contact ids come from whatever the provider stub assigns, and the phone rows get no id of their own. The two copies have already drifted apart. I want one shared way for tests to put launcher apps and contacts on the phone, with explicit ids, so both tests set up the phone the same way.

Right now QuickLaunchTest has a private installApp. It registers an activity named packageName + ".Main" with a label and gives it a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow. Its private addContact puts a Contacts row and a Data row into its ContactsProviderStub, each with its own _id. StartExample.setUpPhone loops over string arrays and does the same things. Its one difference is that it leaves _id off the contact and reads the contact id back with ContentUris.parseId from the insert result. The phone rows get no id at all.

LockTestSupport is already the shared helper both tests use, so I'll move the two helpers there as public static methods. installApp can get the package manager from RuntimeEnvironment.getApplication(), which drops the app parameter. addContact has to take the ContactsProviderStub as an argument, because each test sets up its own provider with Robolectric.setupContentProvider. I'll pick explicit ids over the parseId approach. That gives every contact and phone row a predictable id, which QuickLaunchTest's assertions probably rely on.

QuickLaunchTest then calls the static imports and passes contacts along. StartExample passes ids 1–3 and phone ids 101–103. It keeps the same names, numbers and starred flags: Ann and Bob starred, Cara not. setUpPhone no longer needs the Application parameter, and the imports that are now unused go away. The ContactsProviderStub import in LockTestSupport comes from the provider package. Whether the stub accepts a supplied _id the way it did for QuickLaunchTest still needs a check for StartExample. The check itself is that both tests still pass with the same apps and contacts they saw before.